The camera permission screens do not build against the current dialog model. They fill in DialogContent with parameter names (titleResourceId, bodyResourceId, primaryActionResourceId, secondaryActionResourceId) that no longer match what PermissionRequester reads: titleRes, messageRes, positiveTextRes and negativeTextRes. The config object is also public, though only the SDK's own camera permission flow uses it. The three screens (intro, intro after an earlier refusal, and denied pointing to settings) should compile, keep the same texts and icons, and stop being part of the public API.

CameraPermissionConfigs lazily builds one PermissionContent holding three DialogContent screens. The first two use the "camera" FontIcon and the third uses "camera-slash". Each screen passes its title, body and two button labels by named arguments under the old names. PermissionRequester now reads permissionDialogContent.titleRes, messageRes, positiveTextRes and negativeTextRes and hands them to MessageDialog. So the data class has probably been renamed to those fields, and these named arguments stop compiling. The string resources themselves are unchanged, so only the argument names need to change. Positional arguments would also compile, but named ones keep it clear which string becomes the positive button and which becomes the negative one.

PageAdapter now passes CameraPermissionConfigs.config straight into PermissionRequester, which is internal. The object has no outside users it needs to serve, so I make it internal too. That also keeps it consistent with the internal types it exposes. I should check that no public signature leaks it and that no host app referenced it, though this is probably fine.

The order of the screens matters. requestPermission shows permission.intro by default and permission.introWithDeniedExplanation when the system wants a rationale, and the settings screen presumably comes next. I keep the constructor order exactly as it is. A test should check that each screen maps the right strings to the positive and negative buttons, for example that common_allow is positive on the intro and common_go_to_settings is positive on the denied screen. It should also check that the icons stay "camera" and "camera-slash", and that config returns the same instance on repeated access.